In the map store service call's response handler, the local variable that holds the parsed list of shop local stores is misspelled as "locaLStoreListToReturn", with a stray capital L. It reads like a typo, makes the code harder to search, and sits badly beside the correctly spelled "localStoreList" right next to it. The name should be corrected throughout the handler, with the parsing and the listener results staying exactly as they are.

Today the handler declares locaLStoreListToReturn as null. If the response has a "ShopLocalStoreList" JSON array, it creates a new ArrayList of ShopLocalStore, synchronizes on it, and adds one store per array element. A JSONException on any element is logged and that element is skipped. The list, which may still be null, then goes to invokeListener.onCallSuccess. The only problem is the name. The odd capital L is probably a slip, and it sits awkwardly beside localStoreList. I will rename it to localStoreListToReturn. A better name like parsedStores would also work, but the corrected spelling keeps the pairing with localStoreList clear and keeps the edit small.

The variable is local, so the rename stays within this method. It has to cover the declaration, the allocation, the synchronized block, the add call and the onCallSuccess argument. If I miss one, the code will not compile, so the compiler will catch it. Nothing else changes. The null versus empty behaviour, the lock on the list, the per-element error handling and the listener calls all stay as they are. No new test is needed for a rename, but any existing tests of this call should still pass. They should show a null list when "ShopLocalStoreList" is absent and skipped entries when some stores are malformed.